Several test classes carry their own private copies of the same UI-driving helpers. There is a plain view tap that settles the main looper, a routine that pumps drawn display frames so DrawerLayout actually slides and reports open or closed, and a finger-drag scroll to the end of a ListView. The copies have already drifted apart in small ways. I want one shared version of each that every test uses, so fixes land once and tests behave the same way.

Right now PushTest has a private click and a private frames, WebPage has its own frames, and PushHistoryTest has a private tap and scrollToEnd. All of them finish with AppDriver.settle(). The two frames copies differ slightly. WebPage's version idles the main looper for 16 ms before each draw and reuses one Canvas. PushTest's version draws first, then idles, and builds a new Canvas over the same bitmap on every pass. Both loop 60 times, which is about a second of frames. Robolectric's legacy graphics never draw, and DrawerLayout only moves its drawer while it is being drawn, so this pumping matters for any drawer assertion.

I'll move all of it into AppDriver, which the tests already depend on for settle. tap does performClick then settle. Unlike WebPage.click, it does not assert the click's return value, so WebPage keeps its own click and delegates frame pumping to AppDriver.frames. For frames I'm keeping the WebPage ordering, idle then draw with one reused canvas. The drawer should still reach its end state within the 60 frames, but PushTest's isDrawerOpen checks need a look after the switch. scrollToEnd stays as it is: repeated ten-step drags that lift the finger each time. It loops until the last row is visible or the count grows, so a load-more appears as a count change. The callers need static imports. They also drop the Bitmap, Canvas, Duration, MotionEvent and SystemClock imports they no longer use. The existing drawer, toggle and history-paging tests pin the behaviour down.